Across the loyalty repositories, mapping failures from incomplete DTO data are reported with a bare 422 literal that is repeated in many files. Each comment explains the number differently, or not at all. The status code should have one named, shared definition so the intent is clear and consistent everywhere.

Today the mapper for comparison charts, mapComparisonChartsResponse, catches NoSuchElementException and returns Result.error(DSApiResponseException.ResponseError(422)). The same construction is copied into the mappers for podium, top lists, challenges, themes, comments, reactions, badges, notifications and loyalty users. Their comments vary between "422 Unprocessable Entity", "422: Unprocessable Entity" and nothing at all. A magic number spread this widely is easy to mistype in one place, and it hides the meaning where no comment sits beside it.

I'll define UNPROCESSABLE_ENTITY_CODE in the loyalty utils package, import it in each repository and pass it to ResponseError in place of the literal. I considered a shared helper that builds the whole error result. A named constant is the smaller step, though, and it leaves each mapper's try/catch shape untouched. The value must stay 422 so that callers which check the response code behave exactly as before. A test should pin that the mapper still yields ResponseError with code 422 when the DTO is incomplete.